The Android launcher activity and several game-board classes are hard to read. Many places spell out full package paths inline, such as Facebook, Play Games, Firebase app indexing, AdMob, analytics, MultiDex, libGDX and tween-engine types, even for classes that are perfectly ordinary to import. The import blocks also sit in an odd order with stray blank lines. I want these files to read like normal Java: referenced types imported once at the top, short names in the code, and a tidy import block. Behaviour must not change at all. This is a readability and maintenance cleanup only.

The launcher extends `com.badlogic.gdx.backends.android.AndroidApplication` written out in full. It implements `com.google.example.games.basegameutils.GameHelper.GameHelperListener` the same way. Its fields and method bodies then keep reaching for `com.facebook.AccessToken`, `com.facebook.share.widget.ShareDialog`, `com.google.android.gms.games.Games.Leaderboards`, `com.google.firebase.appindexing.FirebaseAppIndex`, `android.support.multidex.MultiDex` and others. Even `android.content.Intent.ACTION_SEND` and its sibling extras are qualified, though the file already uses `Intent` by its simple name. The import block also has `org.json.JSONException` stranded below the `java.util` imports, with loose blank lines around it. Nothing is broken, but it is noisy, and it hides which libraries the activity depends on.

My plan is to add a proper import for each of these types and use the simple name everywhere. That covers `MultiDex`, `AndroidApplication`, `AndroidApplicationConfiguration`, `AccessToken`, `AccessTokenTracker`, `FacebookCallback`, `FacebookSdk`, `AppEventsLogger`, `Sharer`, `ShareDialog`, `AdListener`, `RewardItem`, `RewardedVideoAd`, `HitBuilders`, `Tracker`, `AppInviteInvitation`, `Games`, `GameHelper`, `FirebaseApp`, and the app-indexing types `Action`, `FirebaseAppIndex`, `FirebaseAppIndexingException`, `FirebaseUserActions`, `Indexable` and `Indexables`. The inventory callback's `com.android.vending.a.f` parameter gets an import too, next to the existing `d` and `g`. Only declarations and references change. Every expression, argument and call order stays as it is, so the compiled behaviour should be identical.

Name clashes are the real constraint, and they decide what I leave qualified. `d` is already bound to `com.android.vending.a.d`, so the app-index builder call `com.google.firebase.appindexing.a.d.a()` has to keep its full path. The same goes for the share widget `com.facebook.share.widget.a_2` and its nested `a_2.a_3` result type, and for the `com.e.a_2` calls in `initSdk`. Their short names are unclear, and importing them invites confusion with other single-letter or suffixed names. The result type `com.android.vending.a.e` in the inventory listener also stays as it is. Before settling on `Action`, I still need to confirm that nothing else in the file means a different `Action`, because a generic name like that is where an import could silently pick the wrong class.

The same cleanup carries over to the neighbouring files. `PuzzleGamesTracker` imports `GoogleAnalytics` and `MultiDex` instead of qualifying them. `BubbleBoard` imports `PuzzleBoard`, `Sound`, `Quint` and `GridPoint2`. `BoardRenderer` uses short names for `GridPoint2` in its path lists. `PuzzleBoard` imports `BaseTween` for its static tween callbacks, along with the other tween and libGDX types it uses. In each file I also regroup the imports, dropping the blank separators and putting the tween-engine equations next to the rest of that package.

I will not make wider edits here, such as renaming the oddly named members or reordering methods. Keeping the cleanup strictly about references makes it easy to review, and behaviour cannot drift.

There is no logic to unit-test. The real check is that the project still compiles with no new ambiguity errors. Beyond that, a smoke run should show startup unchanged. That means Firebase init and app indexing start, Facebook SDK init and callbacks registered, interstitial and rewarded listeners attached, and Games leaderboard submission and display behaving as before. A test should pin down that app indexing resolves to the same types on start and stop, and that the `GameHelper` listener cast in `setupGamesHelper` still targets the same interface.